The transaction test classes cast views with fully qualified names, such as android.view.View in ShopTest and android.view.ViewGroup in TransactionsTest. That is noisy and inconsistent with the rest of the imports. The tests should use ordinary imports and short type names, so they are easier to read.

In ShopTest, notEnoughCoinsOffersTheShop clicks the parent of the tvCampaigns view. To do that it casts getParent() to android.view.View, written out in full, while ListView from the same package family is already imported normally. TransactionsTest does the same with android.view.ViewGroup in its tab helper, even though it already imports View. Nothing is broken. The full names only add clutter and make the casts look unusual.

The fix is to add import android.view.View to ShopTest and import android.view.ViewGroup to TransactionsTest, then shorten the casts to View and ViewGroup. I should first check that neither class already uses another type named View or ViewGroup, because a new import could then clash or silently change which type a cast refers to. Nothing seems to, but it is worth a quick look. This is a pure refactor, so no new test is needed. The existing tests should still compile and pass unchanged.